TeamWarModule does not compile against the current VoiceRoomListener2 interface. All of its forwarding overrides route through VoiceRoomListener2.DEFAULTS, but the interface's static helper holder for default behaviour is the nested Defaults class. Every delegating method in TeamWarModule needs to reach the same default helpers that the interface's own default methods and other implementers such as TopicCardPresenter use. This matters because the voice room module cannot build until it does, and because the default behaviour should come from one place, not from diverging entry points.

TeamWarModule implements VoiceRoomListener2 and overrides a long list of its methods, from isPlaying and isAudioMuted through the lifecycle callbacks and on to setters like setSeatCount and setVideoMode. Each override only forwards to a static helper and passes this plus its arguments, for example VoiceRoomListener2.DEFAULTS.defaultOnFront(this) or VoiceRoomListener2.DEFAULTS.defaultUpdateVolumes(this, hashMap, z). None of these methods has any behaviour of its own. They exist only so the interface's default behaviour runs.

The trouble is the qualifier. The interface's own default methods call Defaults.defaultOnMicOn(this), Defaults.defaultReset(this) and so on, so the helper holder is called Defaults. TopicCardPresenter, which also implements the interface, is moving from the DefaultImpls style onto VoiceRoomListener2.Defaults.defaultXxx(this, ...) at the same time. DEFAULTS in upper case does not match that holder, so probably every one of these call sites fails to resolve. The default-prefixed method names already follow the holder's naming scheme (defaultOnResume, defaultSetRoomInfo and the rest), so only the qualifier is wrong.

The smallest correct fix is to change DEFAULTS to Defaults at every call site and leave the method names, arguments and return handling alone. I could drop these overrides and let the interface's default methods apply, since each one only reproduces what the interface default already does. That would change which methods TeamWarModule declares, though. Some of these overrides may also be needed to settle a default-method clash with BaseRoomModule or another interface, and I can't rule that out without checking. Keeping the explicit overrides and fixing only the qualifier keeps the class structure and behaviour exactly as intended. I'll also avoid adding a DEFAULTS alias on the interface, because that would make a second name for the same thing, and the other implementers are moving to Defaults.

Edge cases are few but real. The return types have to line up. getCameraStatus, getPkStatus and getVideoStatus return nullable Boolean. getSelectedPlayers returns a Pair of Boolean and a list of PlayerSelectorView.ItemBean. getLiveState returns StateManager.LiveState. getExtraState returns ExtraState.Data. getSpeakingStates returns a HashMap, and isPlaying, isAudioMuted and isVideoEnabled return primitive boolean. Each Defaults helper needs to return a compatible type, and I should confirm that by compiling rather than assume it. I also need every helper name here to exist on Defaults. That includes defaultHidePk, defaultHideControls, defaultRequestPermission, defaultHideMenu, defaultOnHangUp and defaultOnMicOff near the end of the class, and defaultUpdateVideoBounds. Any missing one will show up as a compile error.

Other pieces move along with this. In the interface, the default bodies of updateUsers and updateVolumes pass a broken HashMap<String, hashMap expression as an argument. They have to pass the plain parameter instead, or the interface itself won't compile and fixing TeamWarModule alone won't help. TopicCardPresenter gets the same move onto Defaults. It is worth searching the project for any other remaining DEFAULTS or DefaultImpls references to VoiceRoomListener2 so nothing is left out.

For testing, the main check is that the module compiles. Beyond that, a unit test can build a TeamWarModule, or a minimal VoiceRoomListener2 implementer, and check a few forwarded calls. The boolean getters should return what the Defaults helpers return, and the void forwards like setSeatCount or updateUsers should complete without throwing. That pins the expectation that TeamWarModule's delegating overrides behave the same as the interface's own default methods.